In ImageVideoFragment, the parameter of fetchVideoJson that names the JSON field to read is called nameSpecial. The name is unclear and says nothing about its role. Readers should be able to tell from the signature alone that the value is the field name looked up in the polled response.

fetchVideoJson(url, nameSpecial) stores url in currentUrl and polls it. On a 200 response it parses the body as a JSONObject and calls optString(nameSpecial) to pull out the field it cares about. While the counter stays positive, it then calls itself again with the same url and the same nameSpecial. So the second argument is only ever the key of the field to read, and nameSpecial hides that. I'm renaming it to paramName, which states the role. I'm not restructuring the recursion or the polling logic, so this stays a rename with no change in behavior.

Only three places use the name inside the function: the signature, the optString lookup, and the recursive call. All three have to change together. Callers in this class pass the argument by position, probably, but I still need to check for any named-argument call sites. A test doesn't need to cover anything new. It should confirm the same field is read and the recursion still passes the key through unchanged.